The JSON adapters for the data models, ChatRequest's among them, import helpers from unclear packages such as V3.HomeIcons and z3.JsonAdapterUtil, and other adapters name still other packages. The adapters should rely only on Moshi itself, so the models build consistently and serialize correctly.

ChatRequestJsonAdapter builds its List<ChatMessage> adapter for "history" through HomeIcons.newParameterizedType and imports JsonAdapterUtil from z3. Sibling adapters import the same-named helpers from V3, icons, common, util or jsonutil, and some call parameterizedType rather than newParameterizedType. Those names are unclear and inconsistent, and they probably do not resolve reliably. What these adapters need is Moshi's own Types.newParameterizedType for the list type, plus Moshi's internal Util for the error helpers.

I'm importing com.squareup.moshi.internal.Util under the alias JsonAdapterUtil. That way the existing JsonAdapterUtil call sites keep compiling without edits. I'd rather not rewrite each one, though I still need to check that every helper they call exists in Util with the same signature. Util is internal Moshi API, so it is tied to the Moshi version. The same swap has to be made across every generated adapter. In EventsResponseJsonAdapter I'm also replacing EmptyAnnotationSet with emptySet(). A test should round-trip a ChatRequest both with "history" and without it, and should confirm that a missing "message" still fails.